The section comments in the HomeActivity tests point to "jobs" by number, such as "jobs 1, 2 and 11". Nobody reading the code has that job list, so the numbers only confuse. The comments should just name the behaviour each group of tests covers.

The test class divides its tests into groups with section comments. Each comment starts with a list of job numbers before the topic: the home screen, navigation, push message and members login, and registration, permission, update check. Those numbers point to a job list that lives nowhere a reader can find it. They are also out of order, so they mean nothing to anyone looking at the code. The topic words already say what each group tests. I will keep the topics and drop the numbers. I could map the numbers to something else, but that would bring back the same hidden reference.

HomeActivity's SID fetch has the same problem in a milder form. Its steps are marked "--- 1)" to "--- 4)", and I will reduce those to their plain descriptions. None of this changes behaviour. The tests and the fetch logic stay exactly as they are, so no new test is needed. All that matters is that the class still compiles and the existing tests pass as before.